Several screens route activity results and server responses with names and bare numbers that are hard to read and easy to get wrong. The camera request code is spelled `KeyBean.SELECT_CAMER` and the crop result is `Constant.PHOTORESOULT`. Some screens use literal request codes 1, 2 and 3. The HTTP response handlers switch on raw method ids such as 10004, 11001, 12007, 12010, 100002 and 123493. Please give these correctly spelled, named equivalents and use them everywhere. Routing must stay exactly as it is: each photo, crop and server reply must reach the same handler as now.

In this activity, `onActivityResult` branches on `KeyBean.SELECT_CAMER` for the camera shot and `Constant.PHOTORESOULT` for the cropped bitmap. The camera button launches with `SELECT_CAMER`, but only when `Utils.hasSDCard()` is true. `backSuccessHttp` switches on literal 10004 for the profile edit and 11001 for the score. The other screens have the same problems. `RegistertwoActivity` hard-codes 1, 2 and 3, and `MeFragment`, `StarActivity`, `SetActivity` and `UploadPhotoActivity` compare against raw method ids. Nothing is broken now. The risk is that a misspelled constant gets copied, or that a bare number drifts away from the id the request was sent with.

I will rename the two misspelled constants, not add correctly spelled aliases beside them. Aliases would leave two names for one value, and the old spelling would keep spreading. The rename has to reach every caller, including `ScanQRActivity`, the upload screen, and any files I haven't opened yet. For the HTTP ids I will use named constants in `HttpStaticApi`, which `RegistertwoActivity` already imports. These include `HTTP_MODIFY`, `HTTP_USERINFO`, `HTTP_MYPHOTOS`, `HTTP_ACTIVE`, `HTTP_SUBPHOTOS` and `HTTP_VERSION`. Each one must be a `static final int` so it can be used as a switch case label. I still need to check that each value equals the literal it replaces. Where a constant is missing or has a different value, I'll add or correct it rather than change the dispatch.

In `RegistertwoActivity`, the comments say that 1 is the gallery pick and 2 is the camera shot. So `SELECT_PICTURE` and `SELECT_CAMERA` are probably 1 and 2, and `PHOTORESULT` is probably 3, but I need to confirm that. Two case labels with the same value would fail to compile, which at least catches collisions. The comment above the 11001 case still quotes the number, which is fine. A test should check two things. First, each request code sent by the gallery, camera and crop paths comes back to its matching branch. Second, each method id handled in `backSuccessHttp` still lands in the same case as before.